Several click kinds handled by ClickDispatcher2 call members that no longer exist under those names, so the dispatcher does not build against the rest of the app. The affected taps are the FuluStudy button (kind 5), the "my course" entry on the lesson tab (kind 18), the header toggle of the Material date picker (kind 24) and a bookmark row in the native book drawer (kind 28). Each of them should call the members that exist today and keep the behaviour it has now, so these screens build and respond as before.

ClickDispatcher2 is one listener that switches on `kind` and casts `target` to the class each case expects. Four of its cases call members by names that the code they target does not offer. Kind 5 posts `Pair(true, "")` to `clickTextEvent` on the FuluStudy view model. Kind 18 fills the lesson list's dtype extra from `DBStudyBookApi.getDTypeList()`. Kind 24 calls a static `MaterialDatePicker.d0(c, v)`; that name is unclear and is not part of the picker's public API. Kind 28 passes the bookmark page to `bookFragment?.scrollToPage`. All the other cases look fine. These four are what break the build.

For three of them the fix is a rename, and the intent stays the same. The FuluStudy view model exposes `statusData`, so kind 5 posts the same `Pair(true, "")` there. I still need to confirm that it is a MutableLiveData of `Pair<Boolean, String>` and that its observer treats that value the way the old event was treated. Kind 18 switches to `DBStudyBookApi.getStudyBookTypes()`. Because the result goes into `putStringArrayListExtra`, it has to be an `ArrayList<String>` and not a plain List. The title extra and `extra_user_lesson_mode = true` do not change. Kind 28 calls `jumpToPage(page - 1)`, and the flow around it stays the same: the absNo lookup by child adapter position, the empty check, `toInt()` and closing the drawer. The comment above kind 28 still names scrollToPage, so I should update that wording too.

Kind 24 is the hard one. What I need is the click handler that MaterialDatePicker installs on its header toggle. That handler is the private lambda behind `initHeaderToggle`, and it takes a View. No public method does the same thing. I could call `performClick` on the toggle, but `v` is probably the toggle view already, and that would just go through this dispatcher again. So I look up `lambda$initHeaderToggle$0` with a single View parameter, make it accessible and invoke it on `c` with `v`. The dispatcher for provider adapters handles `bindClick$lambda$2` the same way, so the two stay consistent.

This approach has a cost. If a library upgrade renames or reshapes that lambda, `getDeclaredMethod` throws NoSuchMethodException at click time and not at build time. Any exception from the handler itself comes back wrapped in InvocationTargetException. I am not going to catch either one. Silently swallowing a missing toggle would hide exactly the breakage I want to surface. The lookup runs on every click, but a date picker toggle is tapped rarely enough that caching the Method is not worth the extra code.

The edge cases in the other kinds stay as they are. In kind 28 a null or empty absNo does nothing, and a non-numeric one still throws NumberFormatException, as the comment says. `v!!` and the cast to BookPageInsideData still assume that a real row was tapped. In kind 18, if the types list comes back null, the extra is simply null, so I should check how HomeLessonListActivity handles that.

A test should check each of the four kinds. Kind 5 should leave `Pair(true, "")` on `statusData`. Kind 18 should start HomeLessonListActivity with the types list, the my_course title and user lesson mode set to true. Kind 24 should flip the picker's input mode without throwing. Kind 28 should reach `jumpToPage` with absNo minus one and close the drawer, it should do nothing for an empty absNo, and it should throw for a non-numeric one.